Reminders are stored and passed around as `HistoryEntry` objects. Their fields are read as `isCompleted` for the on flag, `name` for the days string, and `date` for the time. This is confusing and easy to get wrong. Reminder code should use a type whose name and fields say what a reminder actually holds.

At present `AppPreferences.getReminder` builds a `HistoryEntry` out of the `isReminderOn`, `reminderDays`, `reminderTime` and `pendingState` prefs. It needs a comment to explain that `isCompleted` holds the on flag, `name` holds the days string and `date` holds the time. `saveReminder`, `ReminderViewModel`, `ReminderAdapter`, `ReminderFragment` and `EntryOrderComparator` all depend on that type. This listener does too: while shifting later reminders down after a removal, it reads each one through `getReminder(i)`. I want a dedicated `Reminder` type with `position`, `isEnabled`, `days`, `time` and `pendingState`. Then the mapping comment is no longer needed, and a future change to history entries cannot silently break reminders.

The type is the only thing that changes here. The shifting loop runs from `position + 1` to `getLastId()`, clears the keys at index i and re-saves each reminder at i − 1, and all of that stays as it is. The prefs keys stay the same as well, so saved reminders load as before. Every user of `getReminder`, `getReminders` and `saveReminder` has to move to the new type together, and I still need to check that no other code builds reminders as `HistoryEntry`. A test should save reminders at 0..3, remove 1, and check that the fields and positions come back unchanged.